A track's splits validation rejects rate combinations that users reasonably expect to pass. For example, 33.3 + 33.3 + 33.4 can sum to a value slightly off 100.0 in floating point, and the model then reports the splits as invalid. Valid splits should be accepted, matching the splits validator elsewhere in the app.

Right now `isSplitsValid()` in `RBTrackModel` sums each split's rate, with null counted as 0.0, and checks that the sum is exactly equal to 100.0. Floating-point addition of decimal fractions like 33.3 and 33.4 is not exact, so the sum can land a hair away from 100.0 and fail. The doc comment already admits this. The comment does not mention RBSplitsValidator or a tolerance. I still need to check that the tolerance I pick matches the one the validator uses.

The fix is to compare the absolute difference from 100.0 against a small epsilon (1e-6) instead of using equality. I'll leave null rates counting as 0. Rounding the sum would be an alternative, but a tolerance is simpler and matches the validator. Tests should cover 33.3/33.3/33.4 as valid, an exact 50/50 as valid, a null rate that leaves the sum short as invalid, and a sum of 99.9 as invalid.